The application and activity accessors that every screen uses to reach the app singleton and the logged-in user have unclear names ending in "_2". They read like temporary duplicates and make callers such as the main page list adapter harder to follow. I want them under plain, descriptive names, an instance accessor and a current-user accessor, used the same way everywhere, including tests. Login gating, sharing with the invite code and the score display must behave exactly as they do now.

In this adapter the login check in one click handler goes through AHSApplication.getInstance_2().getUser_2(). The share handler, the layout_adcorn handler and setData2 go through activity.getUser_2(). Where it returns null, the handlers open LoginActivity or show the login dialog, and setData2 puts "0" in tv_jifen. Otherwise the share text swaps @mobile@ for the username, and setData2 shows the score. Nothing is wrong with that behaviour. Only the names are the problem: the "_2" suffix says nothing about what the methods return, and it hints that another variant exists.

I'd rather rename the accessors everywhere at once than add well-named wrappers beside the old ones. Wrappers would leave two names for the same lookup, and callers would drift between them. So the application's getInstance_2 and getUser_2, and the activity-level getUser_2 that the adapter reaches through activity, become getInstance and getCurrentUser. Every call site has to move with them. That covers this adapter, MainActivity_bak (the lock-service token, sign-in handling, sharing and push), MemberAdapter's friend removal, and the tests that read the user through the app, such as LockActivityTest, AHSApplicationTest, AdScanActivityTest and ExchangeOrderActivityTest. I still need to search the rest of the project for leftover calls, including any reached by reflection or string name.

The call order stays the same. The share handler still calls the accessor several times after a single null check, and I leave that alone. The existing tests already pin down the behaviour that matters: score updates reflected in the current user, the username after an automatic login, and a null user after logging off or restarting with the user cleared. They should pass against the new names, and a clean compile confirms no direct caller was missed.